The import code in ImportActivity is hard to follow because its local variables have names that say nothing about what they hold. The row splitter that gathers comma-separated parts into cells uses memberRoot, leftRoot and newRoot. The tagged-record parser calls its CSV parser root and each row member. Anyone maintaining the import of exported dreams has to work out the meaning of every variable before they can trust or change the cell-marker logic. The names should describe the data they hold, and import behaviour should stay exactly as it is.

Right now each line after the first is split on commas into memberRoot. The parts are accumulated into leftRoot, and when a part is followed by "", "" and "_" the accumulated list is copied into newRoot and cleared. The index then jumps by five, plus the loop's own increment. Whatever is left after the last marker, possibly nothing, is added as the final cell, and the row becomes CsvRow(newRoot). In parseTaggedRecords, root is what CsvReader.parse returns, and member is each row read with nextRow until it returns null. Date, Tags, Title and Body are read from it by name. None of these names tells the reader what the variable holds, and "root/member" reads like tree or JSON terminology that has nothing to do with CSV.

I'm doing a pure rename, local to these two functions. memberRoot becomes parts, leftRoot becomes cellParts and newRoot becomes cells, which match the vocabulary the existing comments already use ("parts", "cell"). root becomes parser and member becomes row, which is what they are. I'm deliberately not touching the control flow, the i += 5 skip, the getOrNull lookahead, the toList copy before clear, or the trailing empty-cell behaviour. Changing any of those would mix a behavioural change into what should be a readability change. The copy before clear matters: without toList, every stored cell would alias the same list that then gets cleared. The rename keeps it.

No other file needs changes since these are locals. Existing import tests should pass unchanged. If coverage is thin, worth pinning the example from the comment: parts a, "", "", "_", x, y, b yield the cells [a] and [b]. Also pin a row ending right after a marker to confirm the empty final cell. For tagged records, check that all four fields come through per row.